Our network call sites declare the expected payload type only at the very end, on the final call that sends the request. The request builder itself carries no type, so nothing ties what a request was created for to what its result claims to be. Several call sites rely purely on inference from the function's return type. I want the payload type stated where each GET, PUT or PATCH request is created and carried through to the result. Paths, verbs, bodies, query parameters and the response types the callers return must stay exactly as they are.

Today every function in LawyerCardApi follows the same pattern. It gets an untyped request from RequestBuilder.instance with newGetRequest, newPutRequest or newPatchRequest. It fills in a JSON body or query values, sets responseType from a TypeToken of ApiResponseBean<T>, and returns request(). That last call gets its type purely from the declared return type, ApiResponseBean<Boolean>, ApiResponseBean<UserCardInfo> and so on. Nothing on the request object records what T is meant to be. AssistanceApi has a second style: it calls request<Boolean>() or request<List<QuestionBean>>() explicitly at the end of the chain. So the codebase has two ways of naming the type, both late, and neither is attached to the builder.

The cause is that the typed information lives only in the terminal call. I am moving the type argument onto the factory methods, so each request becomes something like newGetRequest<HeadInfo>(path). For sites that hand back the whole ApiResponseBean, as LawyerCardApi, ContactBookApi and the small top-level functions like getUserProfileData and loadTotalPerformance do, the terminal call becomes execute(). AssistanceApi keeps request(), now without a type argument, since the builder already knows it. I am keeping the two terminal calls distinct rather than folding everything into one generic request<T>(), because they serve differently shaped callers. I still need to check in the library exactly what each one returns, probably the envelope for execute() and something else for request(), before relying on that split.

I considered deriving responseType from the type parameter so the TypeToken lines could go. The code suggests that, since every function repeats the same inner type twice. But that needs a reified or token-based factory and touches every custom ResponseType class like FeedbackResponseType and WorkCardResponseType. So I am leaving the explicit responseType assignments alone for now. The cost is that the compiler cannot catch a type argument that disagrees with its TypeToken, because the Type value is only known at runtime. Each site has to be checked by eye. In LawyerCardApi every pair lines up: Boolean for createFace, saveLawyerCard, the three PATCH modifiers and updateFace; UserCardInfo, GetFaceResponse, HeadInfo and ShareCardStyleInfo for the GETs.

The edge cases in this file stay as they are. toJson is still called on nullable receivers such as request, info, head, office, visibleRequest and face. putLong still takes the non-null userId and tenantId. Paths keep their exact spelling, including the leading slash on "/users/cloud-office/lawyer-card" and the inconsistent "user/lawyer/card" versus "users/cloud-office" prefixes. The verbs don't move either: PUT for face create and update and for the card save, PATCH for head, office and license-year. The local name request0 in createFace stays because the parameter already uses request.

Every caller of the three factory methods has to change at once, since the builder's signature changes across modules. That means ContactBookApi, AssistanceApi, the profile, energy and work-card functions, and further files I still need to sweep. AssistanceApi also gains a static instance field, probably so Java callers can reach the object the same way they reach RequestBuilder.instance. I should also check whether any Java code calls these factory methods, because it would need the type spelled differently.

A test should pin down, per function, the HTTP verb, the path string, the body or query parameters, and that the result is ApiResponseBean parsed with the matching inner type. A stubbed response of the right shape should come back with the expected data, and a Boolean endpoint should not silently accept a list. For AssistanceApi, submitFeedback should still produce a Boolean? from the same PUT to "feedback".